The user center screen can crash while it shows the account avatar. This happens when the account's avatar URL is not empty but has no "/" in it, because the cached file name is taken from the URL's last segment. Such a URL should just skip the cached avatar and not bring down the screen.

Right now, both places in UserCenterActivity that build the cached avatar path check only that account.avatarUrl is not empty and that external pictures are available. Then they call substring(lastIndexOf("/")). When there is no slash, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That happens on the immediate path and again in the later callback that reads avatarPath2. AvatarLoadCallback uses the same pattern with the same flaw, so it needs the same fix.

I will add the lastIndexOf("/") != -1 check to each existing condition, so a URL without a slash falls through the same way an empty URL does. I won't wrap the substring in a try/catch. A check up front matches the existing guards and leaves the bitmap as null without hiding other failures. A URL with a slash keeps its current behavior: the file name still carries its leading slash, as the comment says. A test should set avatarUrl to a value without a slash, open the user center, and confirm it comes up without an exception.